In trimTailingWhitespace, two local variables have names that say nothing about what they hold: worldlessRowCounter and colLessRowAdditionalCount. The method shifts indices after each deletion, so it is hard to follow when the names do not say which one is the count of removed characters and which is the adjusted newline position. They should get names that say what they hold. Behaviour must not change.

The method walks the data row by row. For each row it deletes trailing whitespace in front of the '\n' at newLineIndex and counts each deletion. The deletions move that '\n' left, so its new position is newLineIndex minus the count, and the next search starts one past it. The comments already explain this, including the "ab  \ncd" example where the '\n' moves from 4 to 2 and the search resumes at 3. The variable names do not. colLessRowAdditionalCount is really the number of removed whitespace characters, and worldlessRowCounter is not a counter but the trimmed index of the newline. I rename them to removedWhitespaceCount and trimmedNewLineIndex so each name matches the comment above it.

This is a pure rename of locals inside one method. No signature changes, so no callers need updating, and the arithmetic stays the same. I keep both variables and do not fold the subtraction straight into previousPosition, because the named intermediate value is what makes the index shift readable. Existing tests should pass unchanged. A check on inputs like "ab  \ncd" and a last row with no newline would confirm the output is identical.